In the place information list, rows are recycled as the user scrolls. When a holder that earlier showed a row hiding the speaker icon is reused for the name or address row, the speaker icon stays hidden. Rows can also keep a stale height from an earlier row. The two search action rows and the name and address rows should always look the same, however the views were recycled.

In the bind logic of PoiInfoAdapter, the default branch hides poiItem2ImageView with GONE (8). The name and address rows set the speaker image on that view, but they never make it visible again. A recycled holder that last showed a default row therefore shows the name or address without its speaker icon. The existing comment already admits that nothing restores visibility. The fix is to call setVisibility(0) before setting the image in both of those rows, and to rewrite the comment so it says the view is made visible again.

The same recycling problem affects height. Other branches, like the address branch, set poiItemCardView's layout height to -2 (wrap content). Branches that may set a fixed height are probably the reason. The search cases 1 and 2 never reset it, so they can keep an earlier row's height. I set the height to -2 there too. I could instead reset every view property once at the top of the bind method. But the code already sets state per branch, and matching that keeps each case complete and easy to read. It also avoids changing the default branch.

I still need to check whether any other branch shows the second icon or relies on a fixed height without resetting it. A test should bind a holder to a default row and then rebind it to the name row and to the address row, checking each time that the second icon is VISIBLE. It should also bind any row and then a search row, and check that the card height is wrap content.